The appearance preview still depends on the old colour-scheme type and on a handful of helpers whose names say nothing about what they do. Its colour fields use informal names like high, low and base, and its modifier and unit helpers hide ordinary border, background, clip and sp operations behind unclear names. The preview should take the app's shared theme-colour type, with fields named after the Material surface roles, and call the shared helpers for borders, backgrounds, clipping and sp sizes. What it draws, its labels and its narrow-layout behaviour must not change.

AppearancePreview is a three-argument composable body built around a colour scheme held in the colorScheme field. When mode is nonzero it draws a Surface in the theme's large shape, filled with the scheme's high colour, with a nested PreviewLambda in mode 5 as its content. When mode is 0 it builds six colour and label pairs (lowest, surface, low, base, high, highest) and lays them out as cells in a bordered strip. Today it reads those colours from ColorSchemeData through fields such as lowestColor, surfaceColor, lowColor, baseColor, highColor and highestColor.

The reason for the work is that the rest of the appearance code is moving to one theme-colour type, AppThemeColors, whose fields follow the Material surface roles. Keeping a second scheme type just for this preview would mean converting between the two and keeping two naming schemes in step. So the constructor, the field and the local in invoke take AppThemeColors, and each read maps across by meaning: lowest goes to surfaceContainerLowest, surface to surface, low to surfaceContainerLow, base to surfaceContainer, high to surfaceContainerHigh, and highest to surfaceContainerHighest. The card fill in the nonzero branch also reads surfaceContainerHigh, so the card and the "High" cell keep the same colour. I leave the field and local names alone, since only their types change.

The helper calls change for the same reason. The strip modifier clips to shapes.small and then applies a 0.5f outline in the theme's outline colour with the same shape, which is a border. So it should use ClipKt.clip and SizeModifiers.border rather than Box.clip and UiHelpers.withAlphaAndColor, whose name suggests an alpha effect. Each cell paints its swatch colour with the default shape, which is a background, so ValueClassForwarders.background replaces UiHelpers.withAlpha. The narrow label style builds 9 sp through TextUnitKt.getSp in place of TextUnits.sp, and the wide-label lookups move from stringInGroup to formatWithIndex with the same group keys and resource ids. I could have kept the old wrappers and made them forward to the new ones, but that keeps the misleading names around. Other files are already moving to the shared spec, transition and sp helpers, so this file should follow.

Behaviour has to stay the same at the layout boundary. widthCompare comes from comparing the holder width with 340.0f. Below 340, the short literals "Low", "Base", "High" and "Hi+" are used, each inside its own replaceable group, and the label style is copied at 9 sp. At exactly 340 or above, every label is loaded from string resources. The surface label is always read from resources with no width test. The order of the pair array, lowest, surface, low, base, high, highest, sets the order of the cells and must not change.

There is follow-up to check. PreviewLambda is built with colorSchemeData, so its constructor probably has to accept AppThemeColors as well, and I need to look at that. Any other callers that build AppearancePreview with the old type need to move too. I also need to confirm that formatWithIndex returns the same string as stringInGroup for these arguments, and that SizeModifiers.border takes its width, colour and shape in the order used here.

A test should check that each cell's colour comes from the expected surface role, in the expected order, and that the card fill is surfaceContainerHigh. It should also cover the label boundary: a width of 320 gives the short labels and 9 sp text, while a width of exactly 340 gives the resource labels and the unmodified labelMedium style. The strip border should still use the outline colour at 0.5f.